The music list fragment calls methods on CardDataItemForMain whose single-letter names (h, b, j) say nothing about what they do. This makes card numbering, media attachment and play statistics hard to read and easy to get wrong. Callers here, and wherever else the card item is used, should read clearly, with the same behaviour as today.

Today BBMusicListFragment numbers cards, attaches media to cards and reads media back through CardDataItemForMain's opaque methods. h(num++) runs inside the shouldNumberCards loop in both the outer fragment and BBMusicListFragmentNew. b(items.get(i)) runs when building Friends_Music_Item cards. j() fetches the BbMediaItem in dispatchPlay before reporting via StatisticsReporter. From the call sites, h sets a 1-based index, b adds a media item and j returns the media item, so I am renaming them setIndex, addMediaItem and getMediaItem. I am not wrapping the old names in helpers, because a rename keeps a single spelling across the codebase. The old names would likely be reused by mistake if they stayed.

The rename happens in CardDataItemForMain itself. Every other caller of h, b and j across the project has to be updated in the same change, or the build breaks. Other classes may have their own unrelated h/b/j methods, so I need to check the receiver type rather than do a blind text replace. Behaviour stays the same: numbering still starts at 1, and the null check on the media before reporting stays. A test should confirm that numbered cards get sequential indices from 1 and that getMediaItem returns what addMediaItem stored.